In the MM download list, if loading the next page of apps fails (for example, because the service cannot be reached), the app is left in a bad state. The footer's "load more" spinner never stops, and the page counter has already moved past the page that failed. Tapping "more" again should retry the missed page, so that no apps are skipped once the network comes back.

Right now loadData in MmDownloadActivity catches every exception and only prints it. By then the page number has already been advanced for the request, so the failed page is lost: the next "more" tap asks for the page after it. Because the exception is swallowed, the task's onError never runs either, and that callback is empty anyway, so mmListView never stops its load-more state.

I'll decrement the page in the catch with page.setPage(page.getPage() - 1) and then rethrow, which means loadData has to declare throws Exception. In onError I'll call mmListView.stopLoadMore(). Rethrowing is better than adding a separate error flag because the task runner already has an error path. I still need to check that every caller of loadData sits inside a task that can handle the rethrown exception.

For the test, I'll open the list and point BaseParser at a dead port. Then I'll click the footer view, restore the port, click it again, and assert that the wrapped adapter holds 13 apps, meaning the second page arrived once and was not skipped.